The local photo browser finds no pictures on current Android devices. The sdcard picture-folder lookup comes back empty, so users see nothing even when their sdcard holds DCIM and Camera photos. It should find those folders on the device's external storage.

getSdcardPicPath first checks that external storage is mounted. It then lists /mnt/ with a FilenameFilter that keeps entries whose lowercased names start with "sdcard", and collects each one's DCIM and Camera subfolders that exist. Current Android does not let an app list /mnt/. On recent releases I expect listFiles to come back null or empty there, and no folders are found. A null result would also make the for-each loop throw.

The fix is to ask the platform where external storage is. I'll build the candidate array from Environment.getExternalStorageDirectory() alone, keep the loop and the isDirectory and exists checks, and drop the FilenameFilter import. I'm giving up extra sdcard* mounts that the old scan could match. That seems worth it, because enumerating them is no longer possible. The list should still go to a recursive scanner such as the new PhotoScanTask, which probably needs a look. A test should pin down that only existing DCIM and Camera paths under the external storage directory are returned, and that an unmounted state still gives the same result as before.